Under concurrent access, `getLayout()` and `getCardTemplate()` on a layout card template can return the unloaded, id-only placeholder instead of the fully loaded object. The second caller can get back a half-populated reference while the first caller is still querying the database. Both getters should always return the loaded object, or null or the placeholder only when the single load attempt actually failed or found nothing. The database should still be queried at most once.

Right now each getter flips its `AtomicBoolean` with `getAndSet(true)` before touching the database. The first thread claims the flag, then waits on `Layout.DATABASE_LOCK` (or `CardTemplate.DATABASE_LOCK`) and runs the query. Any other thread arriving in the meantime sees the flag already true, skips the block and returns `_layout` or `_cardTemplate` as it stands, which is still the id-only object. The flag means "someone started loading", but callers read it as "loading is done".

I'll switch to a double-checked pattern on the existing database locks. Outside the lock, a plain `get()` keeps the fast path cheap. Inside the lock, I check the flag again together with the null test, do the load, and only then set the flag to true. The flag is set even when the field is null or the query throws. That keeps the documented "loads at most once, even if the query fails" behaviour, so a broken reference isn't retried on every call.

I'm reusing the class-specific `DATABASE_LOCK` rather than synchronizing on `this`. The comments already say access is serialized on those locks, and adding a second lock would raise ordering questions. Writing the field before the atomic `set(true)` also gives fast-path readers a happens-before edge, so they see the loaded value.

A test should have several threads call each getter concurrently on a fresh instance. Every thread should get the loaded object, the query should run exactly once, and a failing query should still not be retried.